In the access record screen's message handler, the local variable that holds the activity pulled from the weak reference is named `mImp`. That reads like a field with the `m` prefix, and it suggests some "implementation" object instead of the activity itself. Anyone reading the refresh, load-more, error-toast and empty-state branches has to stop and work out what `mImp` is. Please give that local a clear name so the handler is easier to follow. Do not change any behaviour: the same indicators stop, the same views toggle and the same toasts appear.

The handler calls `mActivity.get()` and returns early if the activity is already gone. It binds the result to `mImp`. Every branch works through that variable. It finishes refresh or load-more on `mainActScrollview` depending on `isRefresh`, and hides `hBinding.conNone` if it is visible. On 100 it appends `msg.obj` to `data` and hands the whole list to `myAdapter`. On 101 and 102 it decrements `pageIndex` when not refreshing, then shows a toast. On 103 it shows either `conNone` or `tv`. The trouble is the name. The `m` prefix is the convention for member fields, and the field this value comes from really is `mActivity`, so `mImp` looks like yet another field. It also hides the fact that the value is the activity, which matters for the `Toast.makeText` calls that take it as their context.

I am renaming the local to `activity` and making no other change. The `?: return` guard stays, along with the `isRefresh` branching, the message codes, the toast texts and the list handling. I considered keeping the `m` style, for example `mAct`, but that repeats the same confusion with fields. Since the value is the resolved `AccessRecordActivity`, `activity` is the plain and accurate name. Nothing else in the handler is named `activity`, so nothing is shadowed. The variable is local to `handleMessage`, so no other code needs to change.

Because this is a pure rename, I won't add a new test. I only need to check that every use of `mImp` in the handler is replaced and that the code compiles. If there is existing coverage for the handler, it should still pass. The paths worth confirming are these: a null weak reference returns early, 101 and 102 decrement `pageIndex` only when not refreshing, and 103 picks `conNone` versus `tv` based on `isRefresh`.